In the calendar screens, tapping a snackbar's action or an item in the multi-select bottom sheet list does not behave properly. The list's item-click listener is called without being told which row was tapped, so it cannot react to the right entry. The snackbar action depends on an unclear helper instead of running the action and closing the snackbar. Both taps should work reliably.

`CalendarClickHandler` routes clicks by `caseId`. For case 3 it passes the snackbar, the action listener and the view to an unclear static `Snackbar.a`. I replace that with the intended behaviour stated plainly: call the `View.OnClickListener` with the view, then `dismiss()` the snackbar. Running the action first means it still fires even if dismissing tears the snackbar down. For the list case, the code reads `mOnItemClickListener` by reflection and casts it to an unclear type `j_2`. It then works out the adjusted `position` and looks up the `QMUIBottomSheetListItemModel`, but calls `onClick()` with no arguments. The computed position and model are never delivered.

I cast the listener to `QMUIBottomSheetListAdapter.OnItemClickListener` and call it with the view holder (`extra`, which the adapter passes when it builds a normal item row), the position and the model. That lets the unused `j_2` import go. A null listener still does nothing. The header offset still moves the position down by one when a header view is set. A data list shorter than the adjusted position still fails, as the comment says.

Tests should check two things. A snackbar action tap runs the listener once and dismisses the snackbar. A list tap hands the listener the holder, the correct position and the matching model, both with and without a header.